The relay FOTA manager is hard to read and maintain. Two comments point to callbacks by single-letter names, d() and b(), which match nothing a reader can find in the class. The ping timer also requests its wake lock with a bare magic number. Anyone auditing the commit and disconnect handling, or checking what kind of wake lock is held during the TWS commit, has to guess. The comments should name the real callbacks and the wake-lock level should be readable. Runtime behaviour must not change.

When the device disconnects, the disconnect handler logs mIsDoingCommit. If a commit is in progress, it notifies every non-null handler. The comment above that branch says the disconnect is reported through d(), and that name does not match the callback it describes. From the surrounding logic, this is the device-rebooted notification, so the comment should name onDeviceRebooted(). Likewise, the TwsCommit branch starts the ping timer and reports partner progress 100 before b(). That is the transfer-completed notification, so it should say onTransferCompleted(). I'll rewrap both comments. The rest of the wording stays as it is, because the described flow is still accurate: a pending commit reconnects and resumes in onHostInitialized, and a busy disconnect outside a commit is an error.

In the ping timer setup, newWakeLock(1, ...) uses the raw value of PowerManager.PARTIAL_WAKE_LOCK. The constant keeps the level identical while making it obvious that only the CPU is held. The 600000 ms acquire timeout and the 9 s schedule stay as they are. The tag string "MyApp::MyWakelockTag" looks generic, but renaming it could affect anyone filtering wake-lock dumps by tag, so it is out of scope.

Related files get the same cleanup. Intent flag literals become named constants, setVisibility(0) becomes View.VISIBLE, a permission check uses PERMISSION_GRANTED, and state-machine comments name enter() and exit(). No test needs new assertions. Existing tests, or a check that the acquired wake lock is partial with the same timeout, should still pass unchanged.